Phone sign-in breaks in two ways. If the profile name has a first word followed by a space at the very end (for example "Ali "), sign-in fails. After a wrong OTP, the "please wait" dialog stays on screen behind the "Incorrect OTP" message. Both should be handled cleanly so the user can carry on.

In OtpCompleteListener's completion handler, the full name is split at the first space. The second substring ends at fullName.length() - 1. That cuts off the last character. When the name ends in a space that is the first space, the end index becomes smaller than the start, so substring throws and sign-up never proceeds. The fix is to end at fullName.length(). The results are discarded anyway, so I only remove the throw. OtpSignInListener has the same split and needs the same fix. A one-word name has no space, so that branch never runs.

The progress dialog is dismissed only on the success path. The failure branch only shows the "Incorrect OTP" toast. I add a dismiss before that toast and update the comment. A test should send a name like "Ali " through both listeners and check that sign-up goes through. It should also check that after a wrong code the toast appears and progressDialog is no longer showing.